The race list item binding reads the item's feature and selected-state through accessor names that don't match the item model's current property getters. Other files change alongside this, so the binding probably needs to follow the model's renamed or consolidated accessors. It should keep compiling and keep showing the right feature and selection state.

In executeBindings, when dirtyFlags masks 0x13 are set, the binding pulls the feature from item.getRaceFeature2(), then rebinds observable slot 0 so a replaced feature stops being watched. Under 0x16 it reads bRaceSelected from item.hasCharacterRaceFeature(). Those names have to line up with the model class. The "2" suffix looks like a leftover duplicate accessor, and the has-prefixed boolean probably doesn't match the getter the model now exposes. So I'll call getRaceFeature() and getHasCharacterRaceFeature() instead. I'll leave the dirty-flag masks and the slot 0 observation logic alone, because only the source of the values changes.

A null item still leaves feature and bRaceSelected at their defaults. I still need to check that the model really defines both getters, and that the other bindings or the layout expressions use the same names. A test should bind an item with a feature and the selected flag set. It should then assert that the feature is observed, that selection shows, and that swapping the feature updates the view.